Font size and other settings are read and written through several different stores: AppContext instance, storage and settings, PreferenceStore, ConfigStore and SharedPreUtils. Choosing a size in the font settings may therefore not reach the video detail page or other readers. All of them should read one shared preference store, so the chosen font size is applied everywhere.

Today NewVideoDetailActivityMr reads "fontsize" through AppContext.getInstance() with a default of "xlg" and passes the result to the WebView. The font settings screen reads the same key through AppContext.storage(). SettingFontClickListener reads and writes it through AppContext.getSettings(). CustomWebView and PlaceholderFragment use PreferenceStore, and CommondFragment uses SharedPreUtils. If these wrappers are backed by different files, a size saved in one place is never seen in another. The video detail page then stays on "xlg" or on a stale value.

I'm moving every "fontsize" reader and writer to SPUtils.getInstance(). I'm doing the same for the other keys those files touch, such as KEY_USE_DETAIL_TYPE, KEY_BAIDU_APP_ID and KEY_AD_CONTENT_LIST. I'm not trying to keep one of the old wrappers, because several are in use and picking one still leaves the others drifting. In this file only the import and the single read change, and the "xlg" fallback stays the same. Values already stored under the old wrappers probably won't carry over, so existing users may drop back to defaults; that still needs a look. A test should save a size from the settings screen and check that the video detail WebView picks it up.